ModuleUtils does not compile. Its register and registerAll helpers call CollectionsKt___CollectionsKt.plus and use Intrinsics and KClass, but the file never imports them, and those facade names are not ones Java callers can reach. Both helpers need to build against the public Kotlin standard library while still appending the given class or classes to the definition's types.

Today register adds a single KClass to the bean definition's types, and registerAll adds a whole collection of them, by calling CollectionsKt___CollectionsKt.plus on the current types. Both methods also use Intrinsics.checkNotNullParameter and take KClass, yet the only import is java.util.Collection. The triple-underscore facade is a multifile part class inside the stdlib, and Java code is not meant to call it directly. The same unclear name shows up in other files of this module, and most of those calls are being moved over to the public facade as well, though TreeItemsKt keeps CollectionsKt___CollectionsKt.l0 and e0. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, and to call CollectionsKt.plus. One alternative would be a local helper that does the concatenation, but that copies stdlib behaviour for no gain.

Overload choice needs care. In register the second argument is a single KClass, so it should resolve to plus(Collection, Object). In registerAll, classes is a collection, so it should resolve to the Iterable overload and append each element, not nest the collection as one item. I will keep the (Collection) casts so that javac picks these overloads. Qualifier, TypeNames, KoinDefinition and BeanDefinition still need a look to confirm they are imported. A test should register a class and check that getTypes now ends with it. It should also call registerAll with two classes and check that both are added as separate entries.